The dialog submit click listener does not compile against the standard Fragment API. It calls an activity accessor the fragment does not provide, and it assigns the result of requireActivity() straight to an AppCompatActivity. The build needs to compile again, and both submit paths must behave as before.

On submit, when `fragment.notes` is not empty, the listener builds an Intent for `ClinicalNotesActivity` from `fragment.getAttachedActivity()`. That accessor probably does not exist on the fragment, so the call needs the plain `getActivity()`. The add path has a second problem. It stores `fragment2.requireActivity()` in an `AppCompatActivity` local before handing it to `ApiRequestHelper.enqueue`. `requireActivity()` returns a `FragmentActivity`, so the assignment needs an explicit cast. The sibling `LookupLoadCallback` already uses the same `(AppCompatActivity)` cast on `requireActivity()`, so I'll follow that pattern instead of adding a new accessor to the fragment.

The cast assumes the hosting activity really is an AppCompatActivity. If it is not, this line throws a ClassCastException, which is probably acceptable if every host in the app extends it. I should check that. `getActivity()` can also return null if the fragment has detached, but the Intent is built inside the submit flow while the dialog is showing, so this is unlikely. The other callers of `getAttachedActivity` need the same fix, and some already have it. A test should confirm that submitting with notes starts `ClinicalNotesActivity` with the `key_clinical_note_data` extra, and that the add path still enqueues `addIxdeTec` with the host activity.